In VbaRowAdapter, the bindChangeRow method names its ChangeRowHolder parameter hag_rv3. The name tells a reader nothing, and what it stands for is unclear. Anyone reading or changing how change rows are bound has to work out from the type and the usages that this is the holder for the change row's views. The parameter should have a descriptive name that says what it holds. The method's signature types, its behaviour, and what it shows on screen must stay exactly as they are. This is a readability cleanup only.

Today bindChangeRow takes a ChangeRowHolder named hag_rv3, a ConnectionListItem lvi, and a String ziel. It fills in both halves of a change row. The upper half sets the start text to ziel and the arrival time to zielTimePlan. It makes the destination live icon INVISIBLE and hides the arrival delay. When the current Teilstrecke has Echtzeitauskunft, it then either shows the live icon (in live mode) or shows zielTimeReal plus a delay text. The lower half does the same for the departure of lvi.nextTeilstrecke, using startTime, startLiveIcon and startDelay. Every one of those view accesses goes through hag_rv3. That name is what makes the method harder to read than it should be.

The fix is to rename the parameter to something that says what it is. I'll use changeHolder. It matches the ChangeRowHolder type and the "change row" wording in the Javadoc, and it fits with the method name. I could also shorten it to holder, which is the usual ArrayAdapter convention. But this adapter clearly binds several row kinds, so keeping the kind in the name helps when moving between the bind methods. I'll leave lvi and ziel alone. Renaming them or translating the German comments would grow a readability change into a wider refactor, and the complaint is only about the holder's name.

The rename is local. A parameter name is not part of the Java signature, so callers of this public final method need no change. The method is final, so there are no overrides to keep in line. I still need to replace every reference inside the body, in both the arrival block and the departure block, including the holder fields passed as arguments to setDelayText. Missing one would fail to compile, so the compiler catches any slip. Nothing else should change: not the order of the setText and setVisibility calls, the INVISIBLE-versus-GONE choices, or the isEchtzeitauskunft and isLiveMode branching. The comment explaining INVISIBLE stays where it is.

I should also check whether other bind methods in this adapter use the same hag_rv style of naming for their holders. Consistency there would be nice, but this task is scoped to bindChangeRow, so I'll only note it for later rather than widen the change.

Since behaviour does not change, no new test is strictly needed. If there are adapter tests, they should still pass unchanged. A useful test would bind a change row in both live and non-live mode. It would check that the arrival and start delays are GONE when there is no real-time information. With real-time information in non-live mode, it would check that the real times and delays are visible. It would also check that the live icons become VISIBLE in live mode. That would confirm the rename kept every view assignment in place.